Screens that show a refreshable list each call the shared base classes, the settings store, the data manager, the user session and the toast helper under their own names. One screen calls `getItem(...).getValue()`, another `getLongPreference(...).get()`, another `getPreference(...)`. Logout is `logout()` in one place and `clearUserInfo()` or `clearLoginUser()` in others. This mango fan screen still uses its own set. It should use the same shared API as the other list screens, so every screen talks to one set of calls and keeps working as the rest of the project moves over.

The fan screen reads the last refresh time through `getSettings().getItem(key).getValue()` and writes it back with `setValue`. It overrides `buildParams()` to supply request parameters. On a list response it stores the coin balance with `UserSession.setUserCoin`. For statuses 10002 and 10003 it calls `getDataManager().logout()` before showing the "single" or "failure" dialog, and for any other status it shows a toast with `ToastUtils.showToast`. The other list screens are moving to one set of names. Settings use `createLongPref(key).read()` and `.write(...)`, the base list class uses `getRequestParams()`, the data manager uses `clearAll()`, and the toast helper uses `showShortToast`. This screen has to follow, or it stops lining up with the shared code.

The override name matters most. If the base class now asks for `getRequestParams()` and this class still defines `buildParams()`, the method is probably never called, and the request goes out without uid or pageNum. I'll make it a real override of `getRequestParams()`, with the same parameter map it builds today. The refresh-time logic keeps its order: read the old value, set the list's time to now, store now, then show the old value, or now if the old value is 0. Only the accessor changes. The coin goes through `UserSession.setMangob`, which I take to be the new name for the same field. That still needs a look in the session class.

Tests should check four things. Request params come from `getRequestParams`. A first load with no stored time shows the current time. Statuses 10002 and 10003 clear the data manager and show the right dialog. Any other status shows a short toast with the server message.